The callback classes behind the DAO write operations have misleading names. The one used by DeviceDao is called ConfigTask even though it handles a Device, and ConfigDao's list callback is called ActionCallback. Readers get confused. Each name should say which DAO and data it serves.

Right now DeviceDao's update, insert and insertOrUpdate each build a ConfigTask from the DAO, the Device and an int kind (1, 2 and 0). They pass it to perform(this.database, false, true, ...). Despite its name, that class holds a DeviceDao owner and a Device. ConfigDao uses a similar Function1 named ActionCallback for insertAll and insertOrUpdateAll, which says nothing about the config list it carries. I will rename the classes rather than add comments, because the name is what people see at every call site. The new names are DeviceCallback and ConfigListCallback, and the local variables follow them.

The kind values, the perform arguments and the Long and List casts on the return values stay exactly as they are, so behaviour does not change. Every reference to the old names has to move too, and I still need to check for other users elsewhere in the project. Because this is a pure rename, a test would only need to confirm that insert returns the same Long and that update and insertOrUpdate still write the device as before.